The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. Facebook tests use one in their support class, and the weather and settings tests define private versions. The copies have drifted: one checks its condition again after a final idle, another does not. I want a single shared wait that every test uses, so timeouts behave the same everywhere.

Today the wait logic lives in several places. WeatherWidgetTest has a private await that idles the looper and sleeps 50 ms per pass, up to 200 passes. It then idles once more and asserts "timed out". SideFragmentSettingsTest has a private waitFor that skips the final idle and asserts without a message. The Facebook tests, this SideFragmentFbTest among them, call FacebookTestSupport.waitFor. That helper probably does much the same thing, but I still need to look at it before folding it in. Three copies means a fix to timing or failure messages has to be made three times. Every test already depends on Started for activity setup, so that is the natural place for the one helper.

In this file, the three calls become Started.waitFor: two wait for connectLayout to become visible and one waits for nameText to read "Test User". The lambdas and assertions stay as they are. In the other files I add a static import of Started.waitFor, drop the private helpers and the BooleanSupplier imports, and check whether FacebookTestSupport.waitFor still has callers before deleting it. The shared version should keep the final idle, because a test can pass only if the last posted runnable gets run. It should also fail with a clear message. The existing Facebook, album, weather and settings tests call this wait.